When a player dies and respawns, or otherwise gets cloned, their mod player variables are not carried over. Values such as AbsorbPotion and the look-direction fields reset to defaults instead of being copied from the old player. They should persist across death and respawn.

clonePlayer handles PlayerEvent.Clone. It reads the PlayerVariables capability from event.getOriginal() and from event.getEntity(), then copies every field from the original to the clone. By the time the clone event fires, the original player's capabilities are probably already invalidated. getCapability on it then yields nothing, and the orElse(new PlayerVariables()) fallback quietly supplies a fresh default object. That is why the copy runs without error but only copies defaults. The fix is to call reviveCaps() on the original before reading its capability, and invalidateCaps() once all fields are copied so the old entity doesn't keep live capabilities around.

I prefer this over removing the orElse fallback, because that fallback also covers cases where the capability is absent for other reasons. The final invalidateCaps() has to come after the last assignment, ZPosToDeg. A test should kill a player whose variables hold non-default values, respawn them, and check the values match. Ideally it also covers returning from the End.